The scanner card reports unsaved changes as soon as a device type is picked, even when the user has edited nothing. The cause is that the prefix, suffix and timeout the device type pre-fills are counted as edits. Also, a loading error with no message crashes the presenter instead of being shown. Only real user edits should count as changes, and message-less errors should still surface.

The change check in DefaultScannerCardPresenter treats any non-blank devicePrefix, deviceSuffix or deviceTimeout as a change. When a device type is chosen, its scannerDeviceSettings probably fill those fields with defaults, so the card looks dirty without any user input. I am narrowing the check. Prefix and suffix count only when non-blank and different from deviceType?.scannerDeviceSettings?.prefix or suffix. With a device type set, the timeout counts when it differs from scannerTimeout.defaultValue as a string, or from "0" if there is no default. That also means clearing the timeout now counts as a change. With no device type, the old non-blank test stays. The string form of defaultValue probably has to match how the timeout field is filled, and I still need to check that.

Separately, the else branch of the error handling forces localizedMessage with !!, so an error without a message throws. I am falling back to error.toString(). Tests should cover a device type with defaults and no edits (no change), an edited prefix (change), a cleared timeout (change), and a message-less error reaching processLoadingError.